The server test checks that a server's info survives the network query, but it never checks that the same info survives being saved as a line of the server-list text and read back. A server written to that list and parsed again should keep the same keywords and still count as available. This should be pinned down so that changes to either side get caught.

Today NetServerTest starts a server and queries its info. It checks the map CRC against the server's and asserts that IsAvailable holds. Then it goes on to the full info. The info also travels as text: GetParseKeywordsString produces keywords that a server list can store, and ParseParams reads them back. No test ties these two together, so a keyword that is written but parsed wrongly, or one that is never written, would slip through.

I'm adding a round trip to the same test. A ScriptWriter writes a line of the form Server(...) with the keyword string into a file under out/. GameObject.ParseFile reads that file back, and ParseParams fills a fresh NetServerInfo from it. Comparing the two keyword strings covers every field without listing them one by one. I'll also assert IsAvailable on the parsed info, because availability has to come through the text as well. I'm not sure what the true argument to ParseParams does, so I need to check it. The out/ directory probably exists already because other tests write there.